The contract event handling in this module's `moduleAction` checks and casts the incoming event through an odd `(Object)` detour before each `instanceof` test and cast for contract delete, create and wrap events. This is noisy and hides intent. I want plain type checks and casts on the event, with no change in which branch runs or what it does to the bill contract tables.

Right now `moduleAction` calls `super.moduleAction` and then dispatches on the event type. Each branch, for `ContractDeleteEvent`, `ContractCreateEvent` and `ContractWrapEvent`, first widens `event` to `Object`, then tests `instanceof`, then casts through `Object` again into a local (`cdEvent`, `ccEvent`, `cwEvent`). Why it is written this way is unclear. The double cast suggests the compiler once treated these types as unrelated to the parameter's declared type. If the three event classes are subtypes of that type, the widening does nothing. Testing and casting `event` directly gives the same results at runtime and reads far better.

The risk is compilation, not behaviour. If any of the three classes does not extend the parameter type, a direct `instanceof` or cast becomes a compile error. I still need to check the class hierarchy before touching anything, and the build will tell me. I leave the branch bodies alone, including the `isCheck` guards and the `deleteRowsFromTable` calls. A test should pin down that each event type still reaches its own branch, and that a check event leaves the tables untouched.